The photo edit flow (the nested navigation that hosts the edit top page, the filter screen and the crop screen) no longer fits the components it uses. The main edit screen, the filter and crop screens, the image container, the nav host, the draft save dialog, page tracking and the initial-load helper have all moved to new parameter names and call shapes. This host still uses the old ones, so it does not build. It should be brought up to date with no change in behaviour. Leaving the filter or crop screen without a result must return to the edit page and leave the photo as it was.

Today this navigation host passes arguments under names the callees no longer accept. On the main screen it passes `bitmap`, `parent`, `readBitmap`, `onOpenPost` and `onClosePhotoEdit`, but `PhotoEditMainScreen` now takes `selectedImage`, `tracker`, `onReadPhoto`, `onOpenNext` and `onClose`. The filter and crop screens are called with `photo`, `parent`, `readBitmap` and `onApplyFilter`/`onApplyCrop`. `LazyLoadImageContainer` gets `data`/`readBitmap`, `RcNavHost` gets `screenTransitionSet`, and `DraftSaveDialog` gets `onFinishClose`. All of these have to follow the current signatures. No logic moves with them: the same values go to the same places, and only the labels change.

The part that needs real thought is the filter and crop callbacks. They used to be "apply" callbacks that always delivered a value. They are now a single `onClose` that delivers a value when the user applies and probably null when the user backs out. I pop the back stack in both cases, and I call `state.updateFilter` or `state.updateCrop` only when the value is non-null. `updateFilter` already ignores null, so guarding it is redundant but keeps the two branches alike. `updateCrop` probably takes a non-null `PhotoCropScreenResult`, so there the guard is required. I type the crop lambda's parameter as `PhotoCropScreenResult?` so the nullability is stated at the call site.

Page tracking changes shape too. The old code was `CurrentPage { currentPage(navController) }`. The new `navController.currentPage()` can return null before the inner graph has a destination, so I report a page only when one exists and use `?.let` rather than forcing a value. The comment about tracking following the inner nav controller still holds. The initial load becomes `LoadIfNotInitialized(model.initialLoad)` as a plain composable call, and the null-state blank box before loading finishes stays as it is. For the nav argument, `NavType.stringValueType` now infers the value class from the constructor reference, so `::DraftId` is enough.

I could have kept old-named wrappers or overloads on the callees so this host would compile unchanged. That would leave two vocabularies for the same screens, and the neighbouring files are already being moved to the new names. Updating the host is simpler. The crop screen keeps getting the raw `onReadPhoto`, while the main and filter screens get `onReadDraftPhoto`, so cropping still works on the unfiltered photo. The single main bitmap is still loaded above the nav host and shared by the main and filter pages.

Other places are moving with this. `PhotoEditNavigationState` now calls `PhotoEditNavigationResult` positionally and copies with `photoFilter`. `PhotoEditMainScreen` switched to `text` and `loadBitmap`. The draft picker's `onOpenDraft` now takes a `String`. That last one still needs a look, to confirm the draft id reaching this route is wrapped into `DraftId` consistently.

A test should pin down five behaviours. Closing the filter screen without a value leaves the main photo's filter unchanged and returns to the top page. Closing it with a filter updates the photo. Crop behaves the same way for both outcomes. Back on the top page calls `startClosing`. Confirming the draft save dialog calls `finishClosing` with the chosen `saveAsDraft` flag and `true` as the second argument, while cancelling it only hides the dialog.